Every paged list screen signals what kind of load it is making with bare integers: 1 for the first load, 2 for loading more, 3 for pull to refresh. The same numbers are passed to the presenter and then matched again in updateView. Readers have to rely on comments to know what each number means, and a mistyped value would compile without complaint. I want the demand list screen, like the other list screens, to express these three load kinds by name through one shared definition, with its behaviour left unchanged.

In DemandListActivity the load kind travels as a plain int. loadData calls mPresenter.getDemandList(1, 1, pageSize). The load-more callback works out the next page from mDemandAdapter.getData().size() and pageSize, then calls with 2. onRefresh calls with 3, and so does ordersSuccess, which reloads the list after a grab succeeds and posts CaseChangeEvent. The presenter probably passes that number back unchanged, and updateView switches on it. Case 1 and case 3 both call setNewInstance and then show either the empty state or load success. Case 2 appends with addData, or calls showNoMoreData when the page comes back empty. None of this is wrong today. The meaning of 1, 2 and 3 simply lives in scattered comments, and the same convention appears in other list screens such as CaseListFragment, OfflineListFragment, BrandNewsActivity and MineSafeguardingRightsFragment.

I want one shared definition in the base module, com.solteza.base.constants.Constants, with TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH. TYPE_UPLOAD follows the existing upLoad callback name. These have to be compile-time int constants (static final with literal initialisers), because they are used as switch case labels. Their values must stay 1, 2 and 3. The presenters still take an int, and I am not touching them, so changing the values could break any presenter code that still compares against literals. That is worth checking. I am choosing constants over an enum or IntDef on purpose. An enum would change every presenter signature and callback across many modules, which is far more than this cleanup needs.

Every call site in this activity gets the named constant: the initial load, load more, refresh, and the post-grab reload in ordersSuccess. The three case labels in updateView change the same way. Page arithmetic, the page arguments and adapter handling all stay as they are, and so does the rule that an empty load-more page only marks the end of data. The import for Constants is required. The other list screens get the same treatment so the convention reads the same across the project.

This change should not alter behaviour. The check is that each path still reaches the same branch. Initial load and refresh replace the data and show empty or success. Load more appends, or shows no more data on an empty page. The reload after a grab still goes down the refresh path. A test that pins the three constant values to 1, 2 and 3 would catch anyone renumbering them while some presenter still uses literals.